ResponseCallback still calls ToastUtils.showShortToast when a request fails with a server or parameter error code. The toast helper now goes by showShort and showLong, so this file needs to match. Otherwise it fails to compile and users stop seeing the try-again/feedback toasts.

When a response's code is not a success, ResponseCallback checks isServerException and then isParameterException. If the context from UserManager is non-null, it shows a short toast: sc_toast_try_again_leave_feedback for server errors and sc_toast_something_wrong_feedback for parameter errors. Both branches call ToastUtils.showShortToast. The toast utility's short and long helpers are being renamed to showShort and showLong across the project, and BaseActivity, ChallengeSdk and ProfileFragment are moving to the new names alongside this file. So this file only needs its two calls updated. I keep the same arguments: the UserManager context and a string resource id.

I am not adding a compatibility alias or wrapper, because every caller moves at once. The null-context guards, the order of the code checks and the onOtherCode call stay as they are. Other callers that aren't part of this set still need a look for leftover old names. A check should confirm that each error class still shows its matching string.